The token fetch task still calls the parameter and directory helpers by names that no longer match the helper classes, and one comment refers to a storage field name that does not exist. The file should use the current helper names and describe the storage base correctly, so it builds and reads consistently with the rest of the project.

Before the upload starts, `TokenFetchTask` builds a params map. It fills the timeout values and the retry values in pairs through `ResponseMapper.putEntries`. It then makes a per-run download directory under `AppStorage.baseDir`, named with the millisecond timestamp, through `PrinterNameUtil.createDirectory(dlPath, false)`. A null result cancels the progress tracker and stops the upload. Only this file changes, so the helpers are probably already called `putPair` and `ensureDirectory` in their classes, and these call sites were left behind. I want to confirm both exist with the same argument order and that `ensureDirectory` still returns null when the directory is not created. The null check and its cleanup branch rely on that.

This is a pure rename at the call sites. The keys ("ConnectionTimeout", "ReadTimeout", "RetryCount", "RetryMinInterval") and the values passed stay exactly as they are. I also correct the comment to say `baseDir`, which is the field the code actually uses. A test should check that the params map holds 5000/5000 for the timeouts and 5/2 for the retries. It should also check that a failed directory creation still cancels the tracker.